The leave-list fragments, the meeting list and probably a few other screens call the pull-to-refresh frame, the loading layout and the material dialog builder through single-letter methods such as q(), E(), n(), t(), g(), j(), a() and b(). The names say nothing about what they do, and they probably do not match the descriptive API these components actually publish, so the screens are hard to read and may not build. The code should use the components' real, meaningful method names. Refresh, load-more, empty-state and dialog behaviour must stay exactly as it is now.

In setData, the audited fragment asks the frame whether it is refreshing (q()) or loading more (n()). On a refresh it closes the header (E()) and swaps in the new items. On load-more it finishes loading with the hasMore flag (t()) and appends the items. In any other state it swaps. The setup code sets the empty image with j() and registers the header as a UI handler with g(). It also overrides a() and b() on PtrHandler and a() on OnLoadMoreListener, and it delegates the pull check to PtrDefaultHandler.d(). What these letters mean is unclear from the names alone. The readable equivalents are isRefreshing, refreshComplete, isLoadingMore, loadMoreComplete, addPtrUIHandler, setEmptyImage, onRefreshBegin, checkCanDoRefresh, checkContentCanBePulledDown and loadMore.

The @Override methods are the part that cannot be half done. Each anonymous class has to name exactly the methods its interface declares, or the annotation stops compiling. So I rename the callbacks together with the call sites rather than adding wrappers or aliases around the short names. Renaming only the calls would leave the listeners broken, and a helper layer would just hide the problem. The bodies stay as they are. onRefreshBegin still calls presenter.resetPaging() before loadData(), so a pull starts again from the first page. loadMore still goes straight to loadDataLazily() without resetting, and the three-way branch in setData keeps its swap, append, swap order.

The same calls appear elsewhere, so the sibling fragments get the same treatment. LeaveListAuditingFragment and LeaveListApplyFragment need it, and the apply fragment also has o() for the error text, which becomes setErrorText. MeetingListFragment has the same frame calls plus l() for setEmptyText, and a MaterialDialog chain of u(), w() and S(), which become items, itemsCallback and show. Other callers of these components still need a look. A test should pin down three things. setData swaps the items when the frame is refreshing, appends them and passes hasMore when it is loading more, and swaps otherwise. A refresh resets paging while load-more does not. checkCanDoRefresh returns whatever PtrDefaultHandler decides.